Three places in the Kbc activity send the user to an app store page: the more-apps details link, the developer search, and the rate-this-app dialog. Each one repeats the same try/catch that shows "There is no store app installed." when no store handles the market link. This is pure duplication, and the copies can drift apart. I want all three to share one path so they behave the same and the message lives in one place. What users see should not change.

Right now each store-opening spot builds its own intent. The details one uses "market://details?id=" plus AppLink[AppIndex]. The search one uses "market://search?q=Sample+Developer". The rate dialog sets "market://details?id=" plus getPackageName() on an intent it already has. Each then wraps startActivity in a try that catches ActivityNotFoundException and shows a short toast with the same text. The first two run only when isNetworkAvailable() is true, and otherwise call InternetDialog(). The catch-and-toast code is the only thing the three share, so that is what I pull out into a small private method on the activity that takes the finished intent.

I keep intent building at each call site because the URIs differ and the rate dialog sets its data in a different way. A helper that took a URI string would force that site to change shape for no gain. The new method uses Kbc.this for the toast, just as the old code did, so behaviour is the same whether it is called from an anonymous listener or not. The network checks stay where they are. A test should pin down that with no store activity resolvable, each of the three actions shows the same toast text and does not crash, and that with a store present the intent is launched unchanged.